Three tabs of the driver app lose their place or open with the wrong data. On the cargo bills pages, tapping the map tab does not hold: when the screen composes again it falls back to the first page, so the map page does not stay up and analytics do not get a clean map-view switch. The cargo status tab forgets its selection when the driver navigates away and comes back. In the driver's offers tab, an offer card should open its detail at the driver's last known location, which it does not do now. Each tab should keep its selection while its entry is on the back stack, and offers should carry the location.

In `PagedScreen` the pager state is built as `new M2.F_2(0)` directly in the composable body. Nothing remembers it, so every recomposition creates a new pager at page 0. A tap on the map tab moves the pager, but the next composition throws that state away. That explains why the map page does not stick and why the page that composes afterwards may look like the list again. `CargoStatusScreen` holds its tab in `state(composer, RequestMode.LIST)`. I haven't checked exactly what `state` does, but it probably remembers only for the lifetime of the composition. When the driver leaves the tab and returns from the back stack, the value starts over at `LIST`.

The fix I want for both is `rememberSaveable`, with its own key for each: "tab" for the status tab and "pager" for the pager. I could have used a plain remember for the pager, which would fix the recomposition reset. It would not keep the page across a back-stack round trip, though, and the status tab needs exactly that, so I'm using the same mechanism in both places for consistency. The catch is saveability. I'm not passing a custom saver, so the stored values must be something the saveable registry accepts. The `RequestMode` enum inside a mutable state should be fine. Whether `M2.F_2` can be saved without a saver still needs a look. If it can't, I will have to add a saver rather than let restoration fail at runtime. The trailing flag arguments copy the usual call shape, and I should check that they fit the parameters I'm actually passing.

`NearbyOffersScreen` keeps `selectedState` as a Boolean, which cannot carry a location. I'm making it hold an `app.model.LocationInfo`, starting from an empty instance. I'll then launch a coroutine keyed on `X5.A_2.a`, like the others, so it runs once. It reads the last known location through a `RequestRepository` built on the activity and writes the result into `selectedState`. I reuse `ProfileLaunchCoroutine`, passing the lifecycle scope's coroutine context through a lambda. The offers screen already takes `scope` from the activity's lifecycle owner before that point, so I only need to declare the effect after `scope`.

There is an edge case: an offer tapped before the location arrives will see the empty `LocationInfo`. The detail screen has to cope with that default and not crash on missing coordinates. I also have to follow every reader of `selectedState` further down the composable, since its type changes from Boolean to `LocationInfo`. Any place that still treats it as a flag will break. The card's open action should read the location from it when it builds the detail.

For the status screen, the change of tab mechanism must not disturb the two profile effects next to it or the `ScreenContent` call. The `ScreenContent` call still receives the same `tabState` object type.

Tests should pin the behaviour down from the outside. On the cargo tab, invoke the click action with page 1 and force another composition. The analytics events should then contain `USER_DID_SWITCH_TO_MAP_VIEW` and no `USER_DID_SWITCH_TO_LIST_VIEW`, which would show the pager no longer resets. For offers, open the third screen and wait for the page-0 getall request. The view model's offer list should then hold the offer exactly once, and tapping its card should open the detail at the simulated GPS fix the fixture sets up, not at an empty location.